Several test classes in the staffform test package each define their own private copy of the same helper. It builds a DynamicObject from key/value pairs and saves it, and some copies return the object while others don't. All of them should use one shared copy so fixture setup behaves the same everywhere and a change only needs making in one place.

In StaffIncludeSubCountContextTest there is a private static void save(String entity, Object... kv). It creates a new DynamicObject through BusinessDataServiceHelper, sets each key/value pair, and saves it with SaveServiceHelper. RemainStaffQueryFactoryTest, StaffValidatorsTest and StaffEntryImportTest each have an almost identical version. Some return the DynamicObject and some return void. I will remove the local copy and statically import StaffEntryHelperTest.save, which the sibling tests will also use. The orgteam tests get the same treatment with their own shared row helper.

For this class the local helper returns void, so every call site ignores the result and a shared version that returns the object still fits. That shared save probably needs to be package-visible and static for the static import to compile, so I should check that. Once the local copy is gone, the BusinessDataServiceHelper and SaveServiceHelper imports are no longer used here and should go. DynamicObject is still imported. The existing assertions in this test should keep passing without change, which shows the fixtures are still built the same way.